The email check accepts a backslash in the part before the '@' but rejects hyphens there. Addresses like "first-last@example.com" are refused even though they are valid and common. The local part should accept letters, digits, plus, dot, underscore, percent and hyphen, and nothing else.

The local-part character class is double-escaped. Each "\\\\" in the Java literal becomes an escaped backslash in the regex, so the class admits a literal backslash before every intended symbol. Near the end, the escaped backslash, then '-', then another escaped backslash parse as a range from backslash to backslash. So the hyphen is never a member of the set. Plus, dot, underscore and percent still work by accident, but a backslash is let through and a hyphen is not. The domain part already uses single "\\" escapes correctly.

I'm reducing the class to single escapes so it matches the domain half and the comment above it. That is the smallest change, and it keeps the 1 to 256 length bound and everything after the '@' as they are. Rewriting the whole pattern or swapping in another validator would go beyond the fix. Tests should check that "first-last@example.com" matches and that a local part containing a backslash does not. Plus, dot, underscore and percent addresses should still pass.